When the system re-creates the gift message detail screen, for example after a configuration change or after the process is restored, the birthday card and the receiver-or-sender mode are lost. The fragment then shows the wrong view or asks for an empty card ID. Both values should survive re-creation, so the restored screen matches what the user had open.

Right now newInstance in GiftMessageDetailFragment only sets birthdayCardEntity and forReceiver as plain fields, and its own doc comment says they exist only on an instance built there. When the framework re-creates the fragment, it calls the no-arg constructor. birthdayCardEntity is then null and forReceiver keeps its default. In initView, forReceiver picks request type 1 or 2, and a missing card ID still sends a request with an empty string, so a restored fragment requests the wrong thing. The fix is to put both values into the fragment's arguments bundle, which the system keeps. The entity goes in as a JSON string through MISACommon.convertObjectToJson, which avoids making BirthdayCardEntity Parcelable. initView reads the bundle back with convertJsonToObject. The boolean read falls back to the current field, so an instance with no arguments behaves as it does today.

I will also keep setting the fields directly in newInstance, so nothing that runs before initView sees null. A null entity probably serializes to a "null" string or null. The fallback for that case still needs a check, because it depends on how convertJsonToObject handles it. The container fragment needs the same treatment for its listData list, using a TypeToken. A test should re-create the fragment from its arguments alone and confirm that the card and the mode come back.